The photo capture and upload code in the submission fragment is hard to follow because of vague names. The camera and image-file helpers take an integer called "value" that is really the photo slot (1 to 5). The file-size checks track their result in a Boolean called "bool". The API response after submitting is held in a variable called "oldUser", which has nothing to do with users. Rename these so the code says what it means, without changing any behaviour. The camera, permission, size-check and upload flows should all work exactly as they do today.

Today dispatchTakePictureIntent(int value) first checks the camera permission. If it is denied, it shows a toast and requests the permission through the fragment with the code REQUEST_CAMERA_PERMISSION1 + value - 1. A comment says that code runs 200 to 204 for slots 1 to 5. Otherwise it branches on value == 1 through value == 5, creates a file through createImageFile and starts the capture with the slot's REQUEST_IMAGE_CAPTURE code. createImageFile(int value) branches the same way, fills imageFile1 to imageFile5 through File.createTempFile, and returns null for anything outside 1 to 5. In every case the integer is a slot index, but the name "value" hides that, and a reader has to open the comments to learn it.

The same vagueness shows up further down. In the gallery-result handling, each of the five slots computes a size and keeps a Boolean named "bool". It sets it to false and shows "File size exceeds 10 MB" when the limit is exceeded, then copies the file only if it is still true. In the submission callback, response.body() is stored as an APIStatus called "oldUser", and then getData() and getReportNumber() are read from it. That name reads like a leftover from an unrelated login flow, which makes the callback confusing.

I am treating this strictly as a rename. The parameter becomes "slot" in both helpers, the Boolean becomes "withinLimit" in all five blocks, and the response variable becomes "apiStatus". I also update the closing comment in createImageFile to say "slot" instead of "value". I looked at folding the five near-identical branches into one indexed routine, which the repetition clearly invites. I am not doing that here. It would change control flow, file-field assignment and request-code selection all at once, and it would make this pass much harder to review. Renaming first keeps the change mechanical, so it can be checked line by line.

Because this is behaviour-preserving, the expressions must come through untouched apart from the identifier. The permission code is still REQUEST_CAMERA_PERMISSION1 + slot - 1. Each branch still compares against the same literal. Slot 1 still compares total > 10000000L, and slots 2 to 5 still compare totalMB > 10 after their integer divisions. The message texts, the early return on the denied-permission path and the null return stay as they are. How the size checks differ between slot 1 and the others is outside this rename and deserves its own look. Both helpers are private, so the parameter rename cannot affect callers. Still, I will check that no lambda or inner class in those methods captured "value", and that "bool" and "oldUser" are block-local with no other uses. All three appear to be locals, so nothing else in the project should need to change.

The renamed names need to stay unique in their scopes. "withinLimit" is declared separately inside each slot's block, just as "bool" was, so there is no clash. "apiStatus" must not shadow any field or import of the same name in the callback's enclosing class, so I will check for one before settling on it. The two identical getReportNumber log lines stay as they are. I only rename the receiver there.

A test does not need new behaviour to cover, only to confirm nothing moved. For the camera, a denied permission should request the code matching the slot, 200 for slot 1 up to 204 for slot 5, and should not start the capture intent. createImageFile should return a file for slots 1 to 5 and null for 0 or 6. For the size check, slot 1 should accept 10,000,000 bytes and reject 10,000,001, showing the toast and leaving imageFile1 unset. A successful submission response should still have getData() and getReportNumber() read from the response body before the loading dialog is dismissed.